The suspend helper that hides the volume overlay after a volume gesture is named as if it hides the player controls. That misleads anyone reading the touch handler or the helper. It should carry a name that matches what it actually hides, and behaviour should stay the same.

In TouchHandler, when a touch ends, the code cancels activity.hideVolumeJob. If volumeGestureLayout is visible, it starts a new job on lifecycleScope that calls hideControlsCoroutine with a 1000L delay. That helper waits for the delay and then sets binding.llContent to GONE. Its comment says cancelling earlier keeps the view shown. So its real job is to hide the volume level after a short pause, not to hide the playback controls. The name suggests it touches the player controller. Someone could reuse it for that, or miss it when reworking the volume overlay.

I am renaming it to hideVolumeLevelCoroutine in the playback package. I keep the signature and body as they are. Every import and call site has to follow, including the call in TouchHandler. I will search for other callers. I will not generalise it into a helper that takes a view, because there is only the one use. A test should pin down that the overlay is still hidden after the delay, and that cancelling hideVolumeJob before then leaves it visible.